The trial report ranking test still expects the user's own report to sit in a separate row pinned under the scrolling page. The screen now shows the user's own report as a normal row in the ranking list at its rank, second here. The test should check that layout, so that it fails when the ranking screen breaks, not when a pinned footer that no longer exists is missing.

Right now the test waits for "5230" as soon as the ranking opens and checks that "阿青", the first ranked row, is shown. At the end it reaches into the content view's first child, takes its child at index 1, reads mTvIndex and asserts "2". It also asserts that this row is shown and that its bottom lies within the window. All of that assumes a pinned row outside the list. Once the own report is an ordinary item in mRecyclerView, that view tree path no longer matches. The row may also not be laid out at first, so waiting for "5230" before any scroll is probably fragile.

I'll keep the "阿青" check first, because the top row has to be visible without scrolling. Then I'll call scrollToPosition(1) on mRecyclerView and only after that wait for "5230". I prefer scrollToPosition to a swipe because it is deterministic under Robolectric and names the position I mean. The whole pinned-row location check goes away, since there is nothing pinned left to measure. The refresh check, which expects /topreward/getRankList twice, and the rules check, which opens JsWebViewActivity, stay as they are. The test then pins, among other things, the spid sent, the top row visible, and the own report reachable at the second position.